Activities across the app reach ApiUrls endpoints through names written in mixed styles, such as XYGS_READ_URL, getNursingRecordDetailUrl and detailByUuidUrl. The calculator screen should use the unified camelCase names, so that its references line up with the rest of the app and stay easy to find.

This screen picks its endpoint in a when over type. Case 1 reads the calculator by id. Case 2 adds a cookie entry with toolsId and type "1". Case 3 deletes it by toolsId. Case 4 lists by markKey and id. All four use uppercase constants such as XYGS_COOKIES_ADD_URL and XYGS_LIST_URL. The other activities switching to names like dictListUrl and hospitalListUrl show that ApiUrls is being moved to one camelCase style, so these four references have to follow: xygsReadUrl, xygsCookiesAddUrl, xygsCookiesDeleteUrl and xygsListUrl.

Only the names change. The parameter keys and the type values in each branch stay exactly as they are, so the requests should be identical. I still need to check that ApiUrls gives each new name the same URL the old constant held, and that no other caller still uses the old names. A test can confirm that each type posts to the same address with the same parameters as before.